Main's demo of the named-function form of JncNative.executingCode fails as things stand. That form throws unless jni.h and jvmti.h have been registered, and Main never registers them. The demo should run end to end on a stock JDK and print both results.

Main first calls the plain run form. It then calls executingCode with a named function whose parameters use jint. The comment above that call already says the named form needs jvmti.h and jni.h registered through setPath, or it throws. Nothing in Main does that, so the second call fails. The simplest source for the headers is the running JDK itself, found through the java.home property and its include directory. That means nothing gets bundled and there is no hardcoded location to go stale. jni.h includes jni_md.h, which sits in include/linux. So I pass that directory to setPath alongside the two header files. The library list stays empty.

The linux subdirectory ties this to Linux JDKs. That is probably fine for now, but it still needs a look if Windows is a target. The register step must come before the named call, and it needs the java.util.List import. An integration test should run the packaged jar and check that the output contains both returned values, 42 and 30, and that the exit code is zero.